When the teacher uses the laser pointer, the classroom can receive a draw message with an empty point list. After such a message, the student's whiteboard over the slides may stop drawing, so later strokes from the teacher never appear. A point-less laser message should simply draw nothing and leave the whiteboard working, so that the next ordinary stroke still shows on the current page. This should be covered by a classroom test that plays the sequence the teacher's side really sends: a laser message with no points, then a normal stroke.

The classroom tests already enter room 105, show the slides and drive the room with teacher messages such as page_change. The page_change JSON is built by a helper, but draw messages have none. I suspect the drawing path assumes every draw message has at least one point, for example by reading the first point of the laser position. If so, an empty draw array for type 12 probably throws or leaves the whiteboard's state broken, and every later stroke is lost. I still need to check that drawing code. First I want a test that reproduces what the teacher side really sends.

I'm adding a stroke(type, points) helper that builds a draw message for page 0 of the D1 document. It uses an 800 by 600 size, red color #ff0000, thickness 3 and a drawid based on the type. Each test then only chooses the type and the raw point array. The test shows the slides, sends page_change for page 0 and waits until the WebView has evaluated its pageChange call. It then reports dpImageLoadComplete at 800 by 600, so the whiteboard has a real page size. Next it sends the type 12 message with "[]". The test sleeps and idles the main looper so that the empty message is fully handled first, possibly off the main thread, before anything else arrives. Without that pause the next stroke could win the race and hide the failure.

For the check, I send a type 2 line across the page at y 0.25, from x 0.1 to 0.9. I then wait until the pixel at half the width and a quarter of the height of the strokes view has a red component above 200. Checking one pixel on the line is enough to prove the stroke was drawn after the laser message. Waiting instead of asserting once allows for rendering that runs asynchronously. The room is left at the end, as in the other tests.